The image-loading config uses names that do not match what they hold. The shape setting (NORMAL, CORNER, CIRCLE and so on) is called `loadType`. The rounded-corner radius in dp is called `sizeLimit`, even though it limits no size. The `loadImage` helper carries the same confusion with its `sizeLimit` and `savePriority` parameters and a terse `v`. Callers have to read comments to know what to pass. The names should say what each value means, across the config, its builder, the loader and the helper.

Today `LoadConfig` exposes `loadType: ShapeType` and `sizeLimit: Int`, both copied from the `Builder` in `init`. The builder's setters are `setLoadType` and `setSizeLimit`. `sizeLimit` defaults to 3, and the doc comment says it applies only when the shape is CORNER. The trailing comment already calls it the corner radius in dp. `DefaultImageLoader` switches on `config.loadType` and converts `config.sizeLimit` with `dpToPx`. So the code's own comments say what these fields are, and only the identifiers disagree.

I'll rename the fields to `shapeType` and `cornerRadius`, along with the builder properties and setters, which become `setShapeType` and `setCornerRadius`. The private-set properties and the default of 3 stay as they are. I could keep the old setters as deprecated aliases. The `loadImage` helper and the loader are updated in the same step, though. Other callers may also need updating, which I still need to check across the project. I'd rather have one consistent name than two paths to the same field.

In `loadImage` I'll rename `v` to `view`, `savePriority` to `priority` and `sizeLimit` to `cornerRadius`. I'll update its comment and keep the selection logic unchanged. With no shapeType, a positive radius picks CORNER. With no radius, an explicit CORNER gets 3 and any other shape gets 0. The renamed parameters keep their positions, so positional callers still compile. Any named-argument callers of the helper will need fixing. The test helper in `ImageLoadTest` and its test name change to match. It should keep checking that data is picked in order (url, then path, then uri, then ""). It should also check that a radius of 8 alone yields a MultiTransformation, while no radius gives a plain CenterCrop.